The withdrawal screen for honor members compares server result codes against a bare literal, 10000, in four separate observers: general errors, the submit result, the pay-password-set check, and the pay-password verification. The success code should come from the app's shared definition so it is written once and means the same thing as everywhere else in the app. If that value ever changes, or if someone reads this code, they should not have to hunt down scattered magic numbers. Behaviour should stay exactly as it is today.

Today HonorMemberWithdrawActivity checks the number 10000 inline. The errorCode observer dismisses the loading dialog and shows the network error toast unless the code is 10000. The submit-result `when` branch treats 10000 as success: it posts ApplyCashable, shows the success toast and opens WithdrawalDetailsActivity. checkSetPayPasswordErrCode and checkPayPasswordErrCode each gate their next step on `it == 10000`. Nothing is broken. The problem is that the success meaning lives only in a repeated literal, and the comments also refer to 10000 by number.

The project already has FieldConfig in com.seldavex.onion. It probably defines CODE_SUCCESS for this purpose, but I still need to confirm that it exists and equals 10000, or behaviour changes. I'll import FieldConfig and swap the four success comparisons to FieldConfig.CODE_SUCCESS. Using the shared constant is better than adding a private constant in this activity, because a local one would just move the duplication somewhere else. Other codes in the same `when`, such as 10002, 1024 and 1025, appear only in comments in what I'm touching. I'm leaving them and the comments alone. Whether FieldConfig names them too still needs a look, but it's outside this task. The `when` branch does not need the constant to be a compile-time const val for use as a branch condition. If it isn't, it still works as an expression match in Kotlin.

Edge cases: the errorCode observer's null check must stay as `it == null || it != ...`, and the comparison with a nullable Int keeps working. No other file changes. A test, if any, should confirm the success path still fires for 10000 in each observer. In particular, submit success should post ApplyCashable and navigate, and non-success errorCode values should still show the network toast.